In the trim screen's video preview code, the two SurfaceHolder callbacks declare surfaceChanged with meaningless parameter names (i, j, k). Readers cannot tell which value is the pixel format, width or height. The parameters should carry clear names so the callbacks are easier to read and maintain, with no change in behaviour.

Two anonymous SurfaceHolder.Callback implementations in TrimActivity override surfaceChanged with parameters named surfaceholder, i, j and k. The bodies never read i, j or k. One checks vlcSurfaceView's visibility inside an empty if block and then passes the holder to mediaPlayer.setDisplay. The other just calls mediaPlayer.setDisplay. The problem is readability only. Anyone who later wants to size the video from these values has to look up the interface order to learn that the ints are format, width and height.

I'll rename them to format, width and height in both overrides, matching the meaning the interface gives them. Parameter names are not part of the method signature, so the @Override binding, callers and behaviour stay the same. I'll leave the empty visibility check alone, since touching it is outside a rename. No test can observe this. A successful compile is the only check needed.